Choosing No in the logout confirmation leaves the bottom tab bar showing the logout tab as selected, not the screen the user is actually on. Choosing Yes can leave the popup open while its screen closes. Both cases should behave cleanly and show the right tab.

In TabBar, tapping logout probably marks the logout icon as selected before showing the non-cancelable myDialog. The No handler only dismisses the dialog, so the highlight stays on logout. The Yes handler starts RegisterActivity with the task-clearing flags and calls act.finish() without dismissing the dialog, so the popup is still attached to a finishing activity. I'll dismiss the dialog in Yes before finishing. In No, I'll call the existing highlight helper with img_1 to img_4 rather than setting drawables by hand as the per-activity copies do. This keeps the icon logic in one place.

The index depends on the host screen: 3 when act is a NotificationActivity, otherwise 0. I still need to check which other activities use TabBar, in case 0 is wrong for some of them. The activities with their own logout dialogs need the same fixes. A test should check that cancelling restores the highlight for both a notification host and another host, and that confirming logout leaves no dialog open.